Several test classes keep the signed-in user's log-in token in a static field named API_KEY. That field is assigned in each test setup, so it changes from run to run. The all-caps name makes it read like a fixed constant, which misleads readers and goes against the usual Java naming convention that saves upper-case for static final values. This includes the camera-list cache test, the send-command test and the shared live-test helper. The field should have an ordinary camelCase name everywhere it is declared or used, so the tests read honestly. Test behaviour must not change.

In CameraListCacheTest, API_KEY is declared private static but not final. The setup method fills it from Users.signedIn(stub, "anna") after starting the CloudStub. It is then passed to Api.getInstance().getDeviceProfiles in the cached helper and in the assertions of the test. NURSERY and KITCHEN, just below it, really are static final constants. Giving all three the same style hides the fact that one is mutable state. SendCommandThroughServerTest has the same pattern, and so does LiveTestSupport, where a package-visible static API_KEY is assigned in startCloudWithCamera.

My fix is a plain rename to apiKey. I am not making the field final or turning it into a local. The value comes from the stub, which exists only after setup runs, so it cannot be a compile-time constant. The static helper cached(String) also needs to reach it without taking an extra parameter. Keeping it a static field and fixing only the name is the smallest change that keeps setup and helpers as they are.

The LiveTestSupport field is package-visible, so other classes read it. LiveViewTest calls request.setApiKey(LiveTestSupport.API_KEY), and that reference has to become LiveTestSupport.apiKey in the same change or the test sources stop compiling. I'll search the test tree for any remaining API_KEY references, because other users of LiveTestSupport probably exist. No new test is needed. The rename has to leave behaviour unchanged, so the existing cache, send-command and live-view tests should still compile and pass as they do now.